Log calls here and in related views and JS APIs pass bare integers like 4 as the priority. Readers have to remember which number means which level, and typos go unnoticed. Make each log level explicit and readable without changing which level is actually logged.

In EnterpriseAppFeatureTitledItemView, setCustomData returns early when mAppOpenId differs from customData.appOpenId or when customData.type differs from customType. Before returning, it logs through Logger2.log with the literal 4 as the priority. The number says nothing about intent. The same habit shows up in sibling classes, which use 3, 5 and 6 elsewhere. The Android convention is 3 for DEBUG, 4 for INFO, 5 for WARN and 6 for ERROR, so I can reference the android.util.Log constants. Adding a separate constants holder would just duplicate what the platform already provides.

The call stays at Log.INFO, which is also 4. Behaviour is unchanged, and only the import of android.util.Log is new. This assumes Logger2 reads its level argument by the Android numbering, which I should confirm. I should apply the same replacement in the image item view, WorkTaskProcessor and the JS API classes so the style stays consistent. No new test is needed beyond the build; at most a check that the mismatch path still logs at the same level.